This event file in analytics.events refers to parameter types such as ButtonParam, MenuParam, UnitParam and SwingTypeParam by their short names. These types are nested inside AnalyticsParam, so the short names don't resolve and the module doesn't build. The file should compile again, and the events it builds should carry the same values as before.

The event classes here take typed parameters such as ActiveParam, BookingTypeParam, GamemodeParam, ReportParam and UnitParam, and use their bare names. Those types are nested in AnalyticsParam. Being in the same analytics.events package does not bring nested classes into scope, so every bare reference fails. Sibling files have the same problem: the event files that use BookingStatusParam or RoundCountParam, and the small value files that use GamemodeParam, MenuParam, ButtonParam, PagePathParam or ModeParam. Each of those needs the same fix.

I could write AnalyticsParam. in front of every use. Importing each nested type once at the top is less churn and keeps the bodies the same. The new value objects, such as LessonKind and TeeShot, can keep the qualified form, since each mentions its supertype only once. The imports go right after the package line. Kotlin accepts them ahead of android.os.Bundle. I still need to check that each of the 18 imported names is really used here, so no stale imports trigger warnings. The main check is that the module compiles. A test should also confirm that a few events still put the same parameter strings, like "Yard" or "Tee", into their Bundle.